The 邀请收益 screen (InviteProfitActivity) is opened for both "我的收益" and "平台奖励", but it only shows invite statistics and the personal/shop invite lists. There is no way to withdraw the balance the opener names from there. The screen should show the withdraw form for that balance instead: the channel choice, the amount and the 立即提现 button. Its withdrawals and Alipay binding should refresh the user's data. Users reaching their earnings from the 我的 tab need to actually cash them out.

Right now InviteProfitContent builds three activity-scoped models (InviteViewModel, SimpleListViewModel, ProfitViewModel) and renders ui.profit.StatisticsPage under a TitleBar. The title comes from the intent's "title" extra, or "邀请收益" when the extra is missing. The title is used only as a label. Both "我的收益" and "平台奖励" land on a statistics view, even though the balance the title names is what the user wants to withdraw.

My plan is to keep reading the title once and reuse it for two things: the TitleBar, and ui.page.ProfitPage, the withdraw form. ProfitPage also gets the activity-scoped UserViewModel. It takes the title because the title picks the account type: BALANCE for 我的收益, INVITE_BALANCE for 平台奖励, and anything else probably falls back to SHOP_BALANCE, including the "邀请收益" default. I'll scope the UserViewModel to the activity rather than create it inside the form, so the withdrawal and Alipay-binding events can refresh the same instance. I'll add a small ComposeButtonKit spacer below the bar so the form doesn't sit against it. The three statistics models are no longer needed here.

Other code has to change alongside this. The old WithdrawViewModel.withdraw path goes away in favour of the compiled withdraw click. RequestDataLambda should reload user info, not activity statistics, so a refresh updates the balance. The tests should open the screen through the 我的 tab's 邀请收益 entry and wait for "提现至微信". Then pick WeChat, wait for "提现实名：张三", type the amount and tap 立即提现. They should check that the withdrawal records BALANCE with WECHAT_PAY, that the balance drops, and that the details page opens. An over-balance amount should show the server's refusal.